Saving a pending phone verification and restoring it on the auth screen do not reach the key cipher through the same member of VerificationPrefs. Both sides should go through one shared cipher so that a saved attempt can be read back after the app restarts.

In the save task, SuspendTask turns otpSent.expiresIn and otpSent.resendIn into absolute expiresAt and resendAt values. It does this by scaling each by 1000 and adding currentTimeMillis. It then builds a PendingVerificationStore$Pending, encodes it as JSON with ApiSerialization.json, and encrypts the result with a KeystoreCipher taken from VerificationPrefs.holder. On the other side, AuthViewModel reads the "attempt" entry from the "rovo.pending.verification" preferences and decrypts it with a KeystoreCipher taken from VerificationPrefs.cipher. These are two differently named accessors for the same job. The likely cause is that one or both no longer match what VerificationPrefs exposes.

I'll point both sites at the single lazy delegate field in VerificationPrefs. That way encrypt and decrypt share one cipher instance. Other readers or writers of the old names in VerificationPrefs still need a look. A test should save a Pending and then restore it through AuthViewModel. It should check that the decrypted value round-trips, including expiresAt and resendAt.